The message base class's hook names are misleading. `mergeFrom` does not merge; it reads the fields positionally from the stream. `writeTo` and `writeToGrunt` give no hint which wire format each one writes. Every message class, including this tier ranking message, should use names that say what each hook does, so the codebase reads consistently.

In this class, `readFrom` delegates to the overridden `mergeFrom`. That method reads fields in order until the stream runs dry, so later fields keep their defaults. `writeTo` emits each field with a `2 << 3` marker and then the value, for example the tier ordinal through `BinaryCodec.writeInt`. The behaviour is fine. The problem is that the names come from the base `Message` contract and describe the wrong thing. Since the overrides are `protected final` and `public final` against the base, I have to rename them in lockstep with `Message` and every subclass. Otherwise `@Override` fails to compile.

Here I am only renaming: `mergeFrom` to `readFields` and `writeTo` to `writeFields`, with bodies untouched. Other messages also move from the old tag-result type to a field-status enum, and this file probably needs a check for any remaining use of it. Existing round-trip serialization tests should pass unchanged.